The PDF object model uses several names for the same concepts. Dictionaries appear as PdfDictionary, PDFDictionary2 and PDFDictionary. Arrays appear as ArrayValue, PdfArray and PDFArray. Numbers are PdfNumber, booleans are BooleanObject, and references are PdfReference. Streams have a base class of their own. The mixed naming makes the writer code hard to read, and contributors have to guess which type to use.

I want one consistent set of PDF-prefixed class names used throughout: dictionary, array, number, boolean, stream and object. The cross-reference stream writer should use them like everything else. Its output, meaning the W, Index and Size entries, must not change.

XRefStream currently extends PDFStreamBase and takes a PdfDictionary in its constructor. When it writes, it builds the W array from an ArrayValue filled with PdfNumber.ofInt values for 1, osize and gsize. It builds the Index array the same way, adding a base and count pair each time the object numbers jump past count+1. It adds the final pair only when count is greater than 0. Size is set with PdfNumber.ofInt. The logic itself is fine; the problem is only that these type names are older aliases that the rest of the codebase is moving away from. Other classes, such as DomAttr, StructTreeWriter and PageTreeList, are switching to PDFDictionary, PDFArray, PDFNumber, PDFBoolean and IndirectReference in the same sweep.

My plan is a pure rename in this class. It will extend PDFStream, take a PDFDictionary, and build W and Index as PDFArray with PDFNumber.ofInt. I'm not adding adapter subclasses or keeping the old names as thin wrappers. That would leave the duplication in place, which is exactly what this work is meant to remove. I need to confirm that PDFStream offers everything XRefStream relies on: copyFrom, put, remove, and whatever PDFOutputStream expects from its constructor argument. I also need to confirm that PDFArray has a capacity constructor taking an int, as ArrayValue did. If PDFStream lacks any of these, those members have to move into it as part of the consolidation. Every caller that passes a dictionary into the XRefStream constructor also has to be updated to the new type.

Behaviour must stay identical, including the edge cases. A stream with no entries, or with only entry 0, writes no Index. A gap in object numbers produces multiple Index ranges. Size reflects the entries written. Any Index or XRefStm entry copied from the source dictionary is still dropped. A test should write a cross-reference stream with a gap in numbering and check the W, Index and Size values. It should also cover the entry-0-only case to pin down that Index is absent.